The app-wide values in the app package (the risk-notice threshold, the default order-price decimal choice, the K-line period list, the list of open companies and the server time) are exposed as top-level properties that callers read and assign as if they were plain fields. They are moving to explicit read and write calls, and every screen and utility that uses them needs to follow. The base activity's risk-notice logic has to keep working exactly as it does now: the same threshold comparison, the same stored "oldRiskNotice" value and the same popup text.

In the base activity, `riskSetting` is read as a property in several places. The dismiss listener of the risk notice stores it under "oldRiskNotice". `actionTrade2001` reads it as `newRiskNotice` and compares the reported `riskDegree` against it with a strict greater-than. When the popup fires, it writes it back to Hawk and concatenates it into the message between `R.string.Y0` and `R.string.J0`. Once the app package stops exposing this value as a property, probably in favour of explicit accessor functions, each of these reads breaks. The import has to change as well.

I am switching each read to a call of the getter and leaving everything else alone. One option is to reuse `newRiskNotice` for the later comparison, the stored value and the message, since the code already holds the value there. That would be a quiet behavioural tweak inside a mechanical migration, though, so I keep one call per former property read. That way the number and timing of reads stay the same. If the getter reads from storage each time, a threshold changed mid-handler behaves just as it does today. The `isSettingReady` flag is untouched and stays a property.

The other callers need the same treatment. `chooseOrderPriceSetting` is used in the condition-order activity and `klinePeriod` in `QuoteFormatUtils.findPeriodBean`. `openCompany` is read in the services list fragment, and the login activity writes `openCompany` and both writes and reads `serverTime`. Writes become setter calls and reads become getter calls. Nullability stays as it was: `klinePeriod` and `openCompany` are still used with safe calls, and the server-time write keeps its `?: ""` fallback. I still need to search the project for any remaining property-style uses of these names so nothing is left unresolved.

A test should fix the behaviour the base activity already has. An event whose `riskDegree` equals the threshold must not show the popup, and one strictly above it must show it, as long as `isSettingReady` is false and the date check allows it. Dismissing the popup must store the current threshold under "oldRiskNotice". The message text must embed the same threshold value followed by "%，".